Bizz's bookcase fetch (both POST and GET) has its own inline network callbacks that repeat what the shared bookcase callback classes already do. The duplication should go, and Bizz should use the shared classes. Callers must still always get a non-null response on failure, an empty one when the failure carries none.

Today ListUserBookcaseCallback and ListUserBookcaseTouristCallback take success and failure lambdas typed on a nullable BookCaseResponse. Their onFail passes the cast response straight through, so it can be null. The inline objects in Bizz promise more: onFail hands over `response ?: BookCaseResponse()`. To swap in the shared classes without weakening that promise, I make both lambda parameters non-null. I move the empty-object fallback into each onFail, so every user of these classes gets the same guarantee. The 401 check still looks at the original eventData, so an empty fallback never sends the user to login. I could keep the nullable types and wrap Bizz's lambdas instead, but then the fallback would live only in Bizz and other callers would keep getting nulls.

Existing callers whose lambdas take a nullable argument should still compile, since a function taking `BookCaseResponse?` fits where one taking `BookCaseResponse` is expected. I still need to check that onSuccess never passes null. I also need to confirm Bizz's onSuccess and onFiled types match the new non-null parameters.

In Bizz I pass `!refresh` as isForcedRefresh, because the classes cache only on an explicit false. For POST I use the tourist class with isAllowTourist set to false. This brings behaviour changes. A failure now shows a toast and can trigger login on 401. Caching may also differ, since the comments say the raw or error response is stored before its code is checked.

Tests should cover these cases:
- A null failure reaches the caller as an empty object.
- A 401 still leads to login, while a null failure does not.
- Refresh and non-refresh calls cache as expected.